The scan/clear input widgets use bare magic numbers: a default max length of 64, and 0 and 1 for the scan and clear states. A reader has to check comments to learn what each value means, and the two widgets could drift apart. Named values should make the intent readable without changing behavior.

In SaleOutDetailWithAutoPadding, maxLength starts at the literal 64, explained only by a comment. setState picks the clear drawable when state == 1 and the scan drawable otherwise, with a comment mapping 0 to scan and 1 to clear. SaleOutDetailViewTwoLine initializes its state to 0. The meaning lives in comments, so I want named constants: DEFAULT_MAX_LENGTH, STATE_SCAN and STATE_CLEAR. I use them at the maxLength default, the setState comparison and the TwoLine initial state. I'm not switching to an enum, because setState takes an Int and callers probably pass raw ints. Keeping Int constants avoids breaking them.

The constant values must be exactly 64, 0 and 1, or behavior shifts. I still need to check where the constants are declared, shared or per-class, so that both widgets resolve them. Other literal uses of state elsewhere need a look too. A test should pin down that setState(STATE_CLEAR) shows ic_close, that any other value shows ic_scan, and that the default limit stays 64.